On the sudoku prize wheel, when a second spin starts after an earlier one, the wheel jumps back to its starting position before rotating. Also, a spin still running when the screen stops is left going. The wheel should keep turning from where it last stopped, and stop cleanly.

The spin animator today is built with ValueAnimator.ofInt(targetIndex + 6 * 8), so it always runs from 0. The code already tracks rotation and pads targetIndex by 8 - rotation % 8 when a previous spin exists. But the animation restarts at 0, so the wheel visibly snaps back. I will start the animator at Math.max(rotation, 0) and end it at that value plus targetIndex plus six full rounds. Clamping with max covers the case where rotation is still negative, meaning no spin has run, and keeps the old 0→51 behaviour for index 3. I will update the comment to match.

Separately, in the stop path, when the animator is still running we set resultPending but leave it going. I will cancel it there, which probably avoids update callbacks touching views after stop. I still need to check that the cancel listener doesn't deliver the result twice, since resultPending is meant to replay the result on start. A test should check that a second spin starts at the previous end value, lands on the right cell modulo 8, and that stopping mid-spin leaves the animator not running.